The moment text views load their typeface by repeating the literal asset name "MVBOLI.TTF" in every constructor, in both the read-only text view and the editable one. Switching fonts means hunting down each copy. The font name for moment text should be defined in one place, so changing it is a single edit.

Today FontMomentText has three constructors (context only, with AttributeSet, and with AttributeSet plus defStyle). Each calls Typeface.createFromAsset with the hard-coded string "MVBOLI.TTF" and then setTypeface. FontMomentEditText repeats the same pattern. That makes six copies of one asset name across two classes. A typo in any one of them, or a missed copy when the font is swapped, would probably only show up at runtime, when createFromAsset fails to find the asset.

I'll point all six calls at one shared constant, Constants.FONT_MOMENT_TEXT. I could have added a static field in each view class, but that still leaves two definitions that can drift apart. A shared constants class gives both views a single source. The constant has to hold exactly "MVBOLI.TTF" so current behaviour stays the same, and I still need to check that Constants is reachable from these classes. A quick test should inflate both views and confirm that the typeface loads without an asset error.